The record detail binding reaches its binding adapters through single-letter accessors on the binding component, such as `e()` for the view adapters and `g()` for the ViewPager2 adapters. The same class already uses named getters for other adapter groups. This mix makes the bind pass hard to read and to review, and it is easy to call the wrong adapter group. I want every adapter call to go through clearly named accessors and clearly named adapter methods. Visibility, hide-if-empty, margin and gallery-page behaviour must stay exactly as it is. The two included layouts must still be flushed at the end of the pass.

Right now `executeBindings` in `RecordDetailBinding` talks to `mBindingComponent` in two styles. Some calls use readable getters: `getViewPager2BindingAdapters()`, `getCheckBoxBindingAdapters()` and `getTextInputLayoutBindingAdapters()`. Most view-level work goes through `e()`, which supplies `setMargin`, `setVisibleOrGone` and `setHideIfEmpty`. The gallery page is set through `g().setCurrentPage`, right next to `getViewPager2BindingAdapters().bindDotIndex` on the same pager. Those two are probably the same adapter object reached by two names. At the end of the pass, `contactForm.executePendingBindings()` and `contactBar.executePendingBindings()` are called directly.

The problem is that the single-letter names tell a reader nothing. Nothing in this class stops someone from mixing up `d()`, `e()` and `g()`. The sibling bindings (`RecordDetailBinding3`, `WishListItemBinding2`, `WelreVexBinding`) have the same pattern with `b()`, `d()`, `f()`, `i()` and `k()`. So I'm treating this as one rename across the binding component and every binding that uses it, not a local cleanup. The component interface has to expose descriptively named getters for each adapter group. Every generated binding class that still calls the short accessors has to move to the new names, or the build breaks. The other classes need a full sweep, not only the hunks I touch here.

I could keep the short accessors and add named aliases next to them. That leaves two ways to reach each adapter and does nothing to stop the short ones coming back. The class itself already follows the named-getter convention for some adapter groups, so I'm extending that convention rather than adding another. I'm also renaming two adapter methods so they say what they do. `setMargin` becomes `applyStatusBarMargin`, since what it does is offset `bottomBar` for the status bar using `fragment_horizontal_margin_small`. `setVisibleOrGone` becomes `visibleOrGone`. `setHideIfEmpty` keeps its name. Every call site of the renamed methods on the view adapters must be updated, including the ones in other files.

The included layouts need care. The comment says they are flushed last so they see the contact view model set earlier in the pass, and that ordering must stay. I'm routing them through `executeBindingsOn` instead of calling `executePendingBindings` directly. That keeps the flush at the same point, after all the mask blocks. It probably also lets the parent binding handle nested execution in one consistent way. Before I commit to it, I need to check that `executeBindingsOn` is reachable from this class and that it does what the direct call did for `contactForm` and `contactBar`.

Every dirty-flag condition stays the same: `0xc08`, `0xc40`, `0xc88`, `0xc01`, `0xc18` and `0xd08`. So does the order of calls inside each block. That matters because some views receive two adapter calls in one pass, such as `subtitleText` getting text and then hide-if-empty, or `descriptionText` getting text and then visibility. Changing only the receiver and the method name keeps that sequence intact. I'll keep the edit mechanical and leave the masks and argument lists untouched.

A test should pin down behaviour, not names. Toggling `virtualTourAvailable`, `chatAvailable`, `showInfo` and `notLoading` should switch the related views between visible and gone. Empty `video`, `openDay`, `map`, `notes` and `interestType` should hide their containers. Changing `currentPage` should move `galleryPager` and update `sliderDots` together. After one full rebind, `bottomBar` should carry the margin. A further check should confirm that both included bindings have picked up the contact view model after a single `executePendingBindings` on the outer binding.